The view lookups in VipAudienceFragment's onCreateView go through `R.ViewIds` rather than the standard `R.id` class that Android generates for view IDs. The same pattern runs through many fragments, dialogs and adapters. These references should resolve against `R.id` so the module compiles against the normal generated resources and the views bind correctly.

Right now onCreateView in VipAudienceFragment inflates `R.layout.aaddii` once and then looks up seven views. These are the VIP entry, title and subtitle, the recycler view, the progress bar, and the empty-state image and text. Every lookup passes a field of `R.ViewIds`. The build tools put view IDs declared in layouts under `R.id`. I am not sure what `R.ViewIds` resolves to, but it is not the usual generated class, and the view-ID references should come from `R.id`. The fix is to keep each ID field name, such as `ppww`, `jjrr` and `ggllff`, and change only the enclosing class. The click listeners and the null check on rootView stay as they are.

Adding an alias class or some other indirection would keep the odd naming alive, so I'm not doing that. The same substitution is needed in NormalAudienceFragment, LiveUploadPhotoPop, SayHiFragment and several adapter view holders, and probably in files beyond those. A project-wide search for `R.ViewIds` should come back empty afterwards. The check is that the project compiles. A simple inflation test of the fragment would pin down that every view it looks up is non-null.